The insets listener for the tab layout works, but the layout members it reads and writes have unclear one- or two-letter names. Nobody can tell from the code which value is a flag, which is a stored cutout inset, or which call triggers a relayout. I want these members to have descriptive names, with no change in behaviour, so the cutout handling can be read and maintained safely.

Today `onApplyWindowInsets` sets `layout.j2` to true and records `navigationBarRect.right` in `m2` only while the left or right cutout is non-zero. It calls `layout.c0()` when a side cutout is present or when `k2`/`l2` differ from the current cutout left and right. Afterwards it stores the new left and right values in `k2` and `l2`, so the next call can detect a change. It also reads `VTabLayout.p2` into a local it never uses. I am renaming these members to `hasWindowInsets`, `insetStart`, `insetEnd`, `cachedDisableFLayoutMethod` and `updateLayoutParams()`. I am renaming them in place rather than adding accessors or wrappers, because the other listeners use the same fields directly. I leave `m2` alone for now, since I am not yet sure what it means.

Every other user of these members has to move to the new names in the same step. That includes the init, selection and indicator-animation listeners, which already touch `p2`; the init listener also calls `c0`. The compiler will catch any I miss. Nothing about the logic should change: not the condition, and not the order of the compare before the store. A test should check three things. A side cutout sets the flag and records the navigation bar's right inset. A relayout happens when a cutout is present or the stored insets change. The stored insets equal the latest cutout values after each call.